When a detail page opened from a hashtag deep link has no creator loaded yet, a follow made elsewhere in the app crashes that page while it handles the follow event. The page should ignore the follow until its creator info exists, and should not fail.

The follow-event handler in InvestDetailActivity matches the event's user id against the creator of the current item. For investType 0 it reads investInfo.mUserinfo.userid, and for investType 2 it reads duetInfo.mUserinfo.userid. It checks that investInfo or duetInfo is non-null, but it never checks mUserinfo. When a hashtag link such as an unknown activityid opens the page, the info object can probably exist before any creator is attached. In that case a FollowEvent for any user throws a NullPointerException inside the equals comparison.

The smallest fix is to add a null check on mUserinfo in both branches, placed before the userid comparison. The body then runs only when there is a creator to update, so setFollowed and the followButton handling stay as they are. I don't want to create a placeholder user, because that would invent state the page doesn't have. The test should open the page through the deep link with an unknown activity id, post FollowEvent.create("someone"), pause and stop the page, and assert that no failures were collected.